The phone sheet classes are cluttered with casts on view-binding fields, such as casting views.sheet to LinearLayout or views.siteSettings to SiteSettingsView. The fields already have those types, so the casts are noise. The code should read cleanly, with no change in behaviour.

In PhoneSiteSheet, onMeasure passes (LinearLayout) views.sheet to sheetMeasurer.measure. getSiteSettings returns (SiteSettingsView) views.siteSettings. hide assigns (View) views.scrim and (LinearLayout) views.sheet to View locals. If the binding fields are declared as LinearLayout, SiteSettingsView and View, every one of these casts is redundant. That should hold, since the siblings PhoneMenuSheet, PhoneActionsSheet and PopupMenuView read their binding fields the same way and are getting the same cleanup. I should still check the binding class to confirm the field types. If any field is looser than assumed, dropping its cast would fail to compile rather than change what runs.

Removing the casts is better than adding typed local helpers, because the binding already carries the types. The measure call, the 200 ms scrim fade and the slide by sheet.getHeight() all stay as they are. No new test is needed beyond a successful build and the existing sheet show/hide behaviour.